The ArrayHolder class still refers to several types and helpers by unclear placeholder names. The nested driver settings type is imported as a flat SettingsVal$Driver class. Null assertions go through an opaque ko6.l helper, and the Retrofit callback methods R and G take an unnamed ju0 type. Other classes in the project use the real library types and the nested SettingsVal.Driver form, so ArrayHolder no longer matches them and is hard to read or compile against. It should use the same recognizable Kotlin runtime, Retrofit and settings types as the rest of the code, and behave exactly as it does now.

ArrayHolder implements a set of single-method interfaces. In the adverse-driving path it reads AppSettings.currentDriver as a SettingsVal$Driver. It asserts that events is non-null with ko6.l before it filters duty events by driver id. Later it asserts the two action views from the nav_adverse_driving menu item the same way. Its network callbacks R and G take a ju0 call object. R logs the error and G does nothing. The sibling classes are being moved onto the same types. EventBus and MultiRoleDelegate now take retrofit2.Call, and ResultCallback9 and EventBus use SettingsVal.Driver and Intrinsics. ArrayHolder has to follow them, or its override signatures will no longer match the callback interface it implements.

The plan is to import SettingsVal and refer to the nested Driver type. I will replace each ko6.l with Intrinsics.checkNotNull, which is a plain not-null assertion. That looks like what ko6.l was doing, because every call sits shortly before the value is used. I will also type the callback parameters as retrofit2.Call. I am leaving the odd method names R and G alone, because they have to match the interface, which is wi3 or possibly another one, and renaming them belongs in its own step. I also won't add a message argument to the null checks, because that would change what the thrown exception says.

On edge cases, the events check runs only when context and menuItem are non-null, the menu item is visible, and a driver exists. The first action-view check comes right after a getActionView() != null test. They should therefore never fire in practice, and swapping the helper doesn't change which path runs. I still need to check that the interface declaring R and G has moved to retrofit2.Call as well, and that nothing else still refers to ju0 or ko6 from this class. A test should confirm that the adverse-driving menu update still filters events by the driver id. It should also confirm that R still passes the throwable to AppLogger.log.